When the chat client's websocket opens, its listener hears nothing about it: it never learns which socket opened or how DNS resolution went. That delivery needs to happen on the dispatcher, so the connection and DNS outcome can be tracked.

DispatchRunnable carries a mode, a target and a boolean, and switches on the mode in run(). Case 4 casts the target's listener to SkipSilenceListener and passes enabled along. Other modes fall to the default branch, which treats the target as a ConfigHolder. No mode can carry a socket id or a DNS status, so a socket-open event cannot reach WebSocketClient's listener through this runnable. I'll add a mode 5 and two final fields, webSocketId and dnsStatus. A second constructor fills them and sets enabled to false. The existing constructor sets both to null, so the current modes behave as before.

I could make a separate Runnable class. But the chat code probably already posts DispatchRunnable instances, and one more case keeps dispatch in one place. Mode 5 casts the target to WebSocketClient and calls listener.trackError with the id and status. I still need to check that the caller posts with mode 5 and a WebSocketClient target. Otherwise the cast fails, or the event lands in the default ConfigHolder branch. A test should build the runnable with mode 5 and assert that the listener gets the exact id and DnsStatus, and that modes 4 and default are unchanged.